The main-menu tests cover help and the exit tap on the help page, but several main-menu behaviours remain untested. These are the About screen, reached both from the menu row and from the bomber logo; the website hotspot; and the quit confirmation shown for the exit button and the Back key. Without tests, a change to touch areas or dialogs could break them silently. The missing tests should pin down what each of these actions opens or does.

The test class already has helpers for this: `menu()` builds a `MainView`, `tap` sends touches at coordinates, `next` takes the next started intent, `open` starts the target activity, `content` and `texts` read its visible text, and `press` clicks a dialog button. I add three tests that use them. In the About test I tap the toggle row and then the about row, and open the result. Then I tap the 120x60 logo near the top right and check that it opens `FormAbout` too. The first text line should end with the application's `nonLocalizedLabel` and the second with "1.0". The screen should have ten lines in this default setup. Any tap on the content must finish the activity. I check suffixes instead of whole strings so that the surrounding wording can change.

For the website, the hotspot is 100x110 at (117, 360), so I tap its centre at (167, 415). I assert an `ACTION_VIEW` intent with an "http" scheme and leave out the host. For exit, tapping (48, 432) on the main view should ask for confirmation. The negative button must leave the activity running. A Back key down and up must bring up a fresh dialog, and `assertNotSame` makes sure it is not the dismissed one. The positive button must then finish the activity. Since only this test file changes, `AlertDialog`, `DialogInterface`, `KeyEvent`, `Intent`, `List`, `assertFalse` and `assertNotSame` are probably imported already, but I still need to check.